The account picker screen's analytics tracking still depends on a project-local Result helper that is being retired. The Kotlin standard library already provides that result type. The screen should keep reporting "CrossAppLoginPage", and report "CrossAppLoginPageError" when that call throws, without using the local helper.

Right now MbIdAccountPickerActivity wraps the trackEvent call for "CrossAppLoginPage" in a try/catch. On success it stores Unit.INSTANCE. On a Throwable it stores a new unnamed.Result.Failure. It then calls unnamed.Result.exceptionOrNull to decide whether to send "CrossAppLoginPageError". The other call sites are moving to kotlin.Result, such as the ones in EmailVerifyTask and PointsClubMissions. So this file should build its failure with kotlin.ResultKt.createFailure and drop the unnamed.Result import. That keeps the local class from lingering.

Reading the exception back is the awkward part, because kotlin.Result's exceptionOrNull is an inline member and not a plain static helper. I'll follow the pattern the other files use: an instanceof check on kotlin.Result.Failure, then read its exception field, with null otherwise. The success value Unit.INSTANCE is not a Failure, so it yields null and no error event is sent. Once nothing references unnamed.Result, that class can probably be deleted, but I need to check for other users first. A test should confirm that a throwing trackEvent produces exactly one "CrossAppLoginPageError" and that a normal call produces none.